Text input fields in server-described pages do not work in the app today. The page description can contain an editable text field, such as an email address, but the app does not turn it into a usable widget. Where the widget does exist, the confirmed text may not appear in its row right away. I want such a field to appear on the page and open an edit dialog when tapped. Confirming should show the new text at once, with a progress indicator while the server handles it. Success should flash green and then fade back; a refusal should stay red.

The widget factory maps type strings from the page JSON to widget classes. It knows "page_image_header", "participant", "soundcloud", "input_hidden" and "input_row_switch", but not "input_edit_text". An edit-text entry therefore falls into the else branch, which probably logs it and skips it. InputEditTextWidget already exists in the input package, so the main fix is one more branch in the factory that builds it from the JSON and parent, like its neighbours.

Once the widget is built, a second gap matters. When the dialog is confirmed, the handler stores the new text in value, taken from edittext.text, and calls delegate?.getFragment with an empty block. Nothing then asks the row to redraw, so the label under R.id.value probably keeps showing the old text until something else triggers a redraw. A call to request_redraw() right after the getFragment call fixes that. It sits before the change check, so the user sees their own text while the request is in flight. I prefer this to setting the TextView's text by hand in the handler, because the widget already has a redraw path that owns how value is shown.

On edge cases, a comment in the widget says onchange fires only on a real change. Confirming the same text should leave the progress bar hidden and open no link, and a redraw there is harmless. The colour feedback also has two different lifetimes. The success colour is temporary and returns to the original text colour. The error colour stays, and the server keeps the last valid address.

The test should cover the whole round trip against the test backend. It opens the "widgets" page, finds the InputEditTextWidget, and checks the progress bar starts GONE. It then clicks the row, types into the EditText of the latest dialog, and presses the positive button. The button handler runs on the main looper. So I run single tasks only until the progress bar is VISIBLE, and at that moment check that the value label already shows the typed text. That check is what pins down the redraw. Then I wait for the server's answer, marked by the progress bar going GONE.

For a valid address like alice@example.com, the text should be #00AA00, then back to its original colour after idling 750 ms, and the served "widgets" data should hold the email. For alice@example, the server refuses it. The colour should be #CC0000 and stay, and the stored email should still be the earlier one. This needs the backend's widgets page to include an input_edit_text entry and to check the email format, which I still need to confirm or add.